When a sample point lands at certain offsets from a grid node, `sum` or `sum + 1.0` in the neighbour-sample computation in ModelLib can be zero or almost zero. Anything that divides by them then blows up to infinite or NaN values. The computation should stay finite, the same way `findNbrSample` already does.

In this branch of ModelLib, once a neighbour sample `nbr` is found, I normalise its offset from `pNode.dpt` by `m_dxRlev` and `m_dyRlev`. I then build `sum = ax_x0 + ay_y0` and `expr = sum + 1.0`. Nothing stops either one from being zero. A sample sitting on the anti-diagonal through the node gives `sum ≈ 0`, and one offset so the normalised coordinates add to -1 gives `expr ≈ 0`. The code that follows probably divides by these, which would give non-finite results.

`findNbrSample` already handles this case. It nudges `ax_x0` by 0.05 when the sum is within ERR7 of zero, and nudges `ay_y0` by 0.05 when sum plus one is. I'll copy those exact shifts here rather than invent a different guard, so the two paths agree. I won't clamp the divisor later either. The order matters: after the first shift, the second check sees the new sum. A test should place samples at offsets that give exactly -1 and exactly 0 in normalised units, and check the results are finite.